If the user leaves the checkout screen while delivery options and payment methods are still loading, for example by switching apps or opening another screen, the request is cancelled. On return the screen stays empty, and the checkout button stays disabled until the user leaves and re-enters checkout. The load that was cut off should restart automatically when the screen comes back, so the user always ends up with options to choose from or the usual error row. Screens whose options had already loaded should keep today's behaviour of simply redrawing.

Today `loadOptions` disables checkout and subscribes to a zip of the delivery-options and payment-methods calls. It adds that subscription to `disposables`, and `onPause2` clears them. On the way back, `trackScreen` calls `showItems` only when `deliveryOptionsResponse` is non-null. If the pause lands mid-request, the zip is disposed before `setOptions` runs. Neither the success handler nor `onOptionsError` fires, so nothing re-enables checkout and nothing restarts the load. The presenter is stuck with checkout disabled.

I could reload on resume whenever `deliveryOptionsResponse` is null, but that ties the decision to whether data happens to be present rather than to whether a request was actually cut off. It could also start a second load if the first resume arrives while the initial load is still in flight. Reloading on every resume would redo network work each time the user comes back from the branch finder or same-day combinations, which only need a redraw.

So I track the state explicitly. An `optionsLoading` flag is set when `loadOptions` starts. It is cleared in both the success subscriber and `onOptionsError`. The error path matters because it still produces empty responses that show the error row, so that counts as finished. In `onPause2` I record whether a load was in progress as `optionsCancelled` before clearing the disposables. `trackScreen` then checks that flag first: if set, it resets it and calls `loadOptions` again, and otherwise it keeps the existing redraw path. Because `loadOptions` sets `optionsLoading` again, a second pause during the retry is handled the same way. A pause with nothing in flight leaves `optionsCancelled` false, so no reload happens.

A test should drive the presenter through a pause while the service observables have not yet emitted, then a resume. It should check that the options are requested again and that items are shown once they arrive. It should also check that a pause and resume after a completed or failed load only calls `showItems` and makes no new service calls. Nothing outside this presenter needs to change.